The map container-host provider exposes its host through a getter method, getContainerHost(), and callers must use that. We want callers to read the host the idiomatic Kotlin way, as a nullable property. The usual reason is consistency and less boilerplate. Every call site must adapt, and none may change behaviour.

Today the methods in MapReduceConditionScenarioImpl reach the host with containerHostProvider.getContainerHost()?.intent. The methods are the one that takes onFailed and reduceConditionScenarioClear. When the host is null, nothing runs. That includes the UCL permission check, which reads getWeather("cityId:current"). It also includes the reduce that resets conditionState to MapConditionState(null, false). The provider is probably changing from a method to a Kotlin property named containerHost. If so, every caller has to read the property. The many map use cases, including SaveUclDisagreeImpl, MapInitDataImpl and MapGetWeatherLazyImpl, need the same switch. Keeping a deprecated getter alongside the property would be possible, but it leaves two ways to do one thing.

The null-safe call stays exactly as it is. A missing host must still make each call a no-op, and onFailed must never be stored. Because of that, I make no logic changes here. Tests should fake a provider whose containerHost is null and check that nothing happens. They should also check that with a host present, the clear call resets conditionState. The provider's own definition and any test fakes still need a look to confirm the property exists.